The code that draws profile badges compares getAuthStatus(), getUserType() and getGender() against bare integers such as 1, 2, 4 and 0. Readers have to guess what each number means, and the same value is retyped in many adapters, activities and fragments. The checks should state their meaning by name, such as verified, expert, musician or female, and the behaviour should stay exactly as it is.

In the playlist adapter that shows the curated list, the creator badge is chosen by comparing item.getCreateUser().getAuthStatus() to 1 for the "V" icon and to 2 for the daren icon. Any other value clears the right drawable so a recycled row drops the old badge. The only thing telling the reader what those numbers mean is a comment. The grid adapter, the toplist adapters, the barcode activity, the profile fragment and the blacklist adapter repeat the same magic numbers for auth status, user type 4 and gender 0, 1 and 2. A typo in any one of them would pass unnoticed.

I am putting named constants on Profile, grouped as AUTHSTATUS, USERTYPE and GENDER, and replacing each literal with its constant. A separate helper per call site would scatter the meaning again, and a shared badge helper would change structure more than this task needs. Each constant must keep the literal's exact value, and each else branch that clears the badge stays as it is. A test should pin the constants to 1, 2, 4, 0, 1 and 2 and check that the badge shown for each status is unchanged. Any other literal comparisons left elsewhere in the project still need a look.